Some names and comments in the mapping code mislead readers. A constructor comment points to "the check at 651", a line number that goes stale as soon as the file is edited. The parameter of addReadResolver is called a "builder" although it takes a plain Resolver. Readers need names and comments that describe what the code actually does.

The constructor of PropertyMappingList explains that setPropertyMappings runs before setIDToManyPropertyMappings. Because of that order, the first setter's validation sees no IDToMany mappings yet. The comment then says a later check covers both arrays, but it names that check only by a line number. I will refer to it by name, as the validateTableNames call that follows in the constructor, so the pointer still holds when lines move. That call should still be there; I'll confirm it before rewording. In addReadResolver the parameter is called readResolveBuilder, but it is typed Resolver and is appended to readResolvers, and removeReadResolver already names its parameter readResolver. I'll rename it to match. Only the local parameter name changes, so callers are unaffected.

The same cleanup applies elsewhere. In OracleAdapter, convertFromDatabase names its switch argument sqlType, but the switch compares it against PropertyMapping constants, so propertyType is the accurate name. I'll also spell out columnNR as columnNumber. Nothing here changes behaviour. A test only needs to confirm the code compiles and that existing resolver add/remove and conversion tests still pass.